Test members are created with mobile numbers that every test class makes up its own way: fixed prefixes, counters and bits of the system clock. All these classes share one test backend for the whole run, so two tests can end up registering or signing in with the same mobile. When that happens, a test can fail for reasons unrelated to what it checks, and which tests fail depends on timing. Every test in the run should get a mobile number that no other test has used, so results are repeatable.

In SignInTest, mobiles come from a private static newMobile that returns "1390000" plus four digits. Those digits are a counter plus System.nanoTime() % 5000. The clock part can move back between calls, so two calls in the same class can produce the same number. Other helpers do the same kind of thing in their own way. Core uses "1371" with a clock-mixed value. Screens and Cards use "137" and "136" with AtomicIntegers seeded from the clock. G6 uses "1390066" with a clock offset. AccountCardsTest counts "139" from 10000. MyAppTest hard-codes "13700000001". EarningsTest builds a mobile from a member id.

TestBackend.get() hands every class the same Backend instance. That means these number spaces meet in one place, and nothing coordinates them. Screens' "137%08d" range, for example, can in principle cover MyAppTest's fixed number. A repeated mobile probably breaks registration or sign-in, or matches the wrong member. I haven't confirmed how the backend treats a duplicate, but either way the tests stop being independent.

I could tidy each local scheme by giving every class its own prefix and dropping the clock. But that keeps the rule spread across many places, and it breaks again the next time someone adds a helper. The shared resource is TestBackend, so the sequence belongs there too. I'll add a static newMobile on TestBackend backed by an AtomicInteger that starts at zero. It will return "138" plus the counter formatted to eight digits. The atomic counter also stays correct if tests ever run on more than one thread. One thing to check is that none of the remaining hard-coded or locally built mobiles use the 138 prefix. MyAppTest, EarningsTest and RepayFixture should move to the shared helper as well. RepayFixture still needs its own counter for card numbers, so only its mobile changes.

In SignInTest, I'll delete the nextMobile field and the local newMobile method, and call TestBackend.newMobile() everywhere. That covers members created directly and the fresh mobiles used for register and invite-code flows. The tests keep reading the number back from member.mobile or from the local variable that holds it, so their assertions do not depend on its format. Two things are worth pinning down. Consecutive calls must return distinct numbers in the eleven-digit shape the app's phone fields expect. And tests that register a brand-new mobile must still find it unused after earlier classes have created their members.